The admin users tests leave two behaviours unchecked. When an admin adjusts a user's balance, the test confirms only that the new amount shows in the account list. It never checks that the note entered in the adjustment dialog, or the affected user, reaches the app's balance report. The partner-acceptance test also finds the accepted user by the username "wati". The fixture data holds two users shown as "Wati", so the test cannot tell whether the right one was accepted and the other left alone. Both gaps should be pinned down so regressions get caught.

In the balance-adjust test, the admin fills in only the amount field of the "balance_adjust" dialog, submits, settles the backend and checks that Budi's row shows 520000. Whatever the adjustment writes to the app's balance history goes unchecked, and so does the note. An adjustment that updated the figure but logged nothing, or logged it without the admin's reason, would still pass. I want the test to type a note, "Koreksi saldo", into the dialog's note field. After the list assertion it should host the app's balance report fragment through the backend helper and read the first adapter item of its detail list. That row should carry the note and the username "budi". Checking position 0 relies on the report listing newest first. I believe it does, but I still need to look at how it orders entries. Reading the row from the adapter with getView avoids any layout concerns for the ListView.

The partner test clicks the positive button to accept the waiting applicant. It then checks that the row found by username "wati" has partner equal to 1. The fixtures seem to hold two users named Wati: the waiting applicant and another Wati, probably of Wati Craft, who is already a partner. A lookup by username says nothing about which record changed. Nor does it show that the other Wati's partner_status stayed untouched. I'd rather key on view_uid, which is unique. "user-wati-rahayu" should end up with partner 1. "user-wati" should report partner_status 0 through optInt, since that field may be absent.

The accepted-tab check has the same weakness. The row helper only finds the first child with a matching name, so it passes even when just one of the two Watis is listed. Instead I'll walk the laid-out RecyclerView's children and count how many show "Wati" in the name view. Two means both the new and the existing partner appear. This assumes every row is laid out as a child. With the small fixture set that should hold, but it is worth keeping in mind if the fixtures grow.

Only this test class changes. It needs imports for ListView and the report fragment. The dialog's note field and the report row's note and username views must already exist under the ids I use; I'll confirm them before relying on them.